The dictionary handler no longer builds, because the subtype and app-context APIs it uses have moved. AppContextHolder now lives in a different package, and the current subtype exposes its locale as `name` rather than `locale`. The handler should compile again and keep reporting the same suggestion-toast statistic.

In DictionaryHandler, the suggestion toast path shows the toast. It then logs event 320004 with the mixed input family, or with the current subtype's locale when there is no family. Afterwards it saves the "key_suggestion_toast_show" preference through AppContextHolder. The project is moving AppContextHolder to com.appcontext.AppContextProvider, and other code, such as CandidateViewManager and SubtypeManager itself, now reads the current subtype's locale string from `name`. This file still imports the old holder and reads `.locale`, so it probably fails to compile.

I update the import and switch the field access to `getCurrentSubtype().name`. I keep the existing fallback rather than calling new SubtypeManager helpers such as getSecondaryLocale. That helper returns something else: the other locale in a mixed family. Using one here would change the logged value. A check should confirm that the event still logs the family when one exists and the subtype's name otherwise. It should also confirm that the preference write uses the relocated holder's context.